In CacheRequest, the network-versus-cache branches hold the network result in a variable called `invoke`, and its JSON text in `invokeJson`. That name reads like a method call, not a piece of data. The cache-compare path is harder to follow than it should be, because a reader has to work out which value came from the network and which from the cache. I'd like these local names to say plainly that they hold network data, with no change at all in what is saved, emitted or logged.

Both branches of CacheRequest call `innerRequestData()` and keep the result in a local called `invoke`. In the first branch that value is passed to `dataSaveReadManager?.saveDataToCache` and then emitted. In the second branch the cache is read first. On a miss the network value is saved and emitted. On a hit, `gson.toJson` of `loadDataFromCache` is compared against `gson.toJson(invoke)`, and the network value is saved and emitted only when the two texts differ. The logic is fine. The trouble is that `invoke` and `invokeJson` make the comparison read as "cache vs. some call", when it is really "cache vs. network".

I'll rename `invoke` to `netData` and `invokeJson` to `netJson`, which pairs naturally with the existing `loadJson`. The only change is to names. The order stays the same: save, then emit. The JSON comparison and the null check on `loadDataFromCache1` also stay as they are. The log strings stay unchanged too, since they only interpolate the value, so the output is identical. I could also have renamed `loadDataFromCache1` while I'm here. I'll leave it, to keep this limited to the misleading network-side names. Both branches declare their own local, so each one has to be renamed consistently within its own scope.

No other code should need updating, because these are locals. I'll still check that nothing else in the file reads a variable by these names. Existing tests should pass untouched. If anything is added, it should pin down the behaviour: a hit with identical JSON emits once, and a hit with differing JSON emits and saves the network value.